When addOverchargeRatio is called with no request body, it fails with a NullPointerException instead of the usual "超收比例不能为空" business error. A missing body should be rejected the same way as a body whose three ratios are all empty, so callers get a consistent error.

The request body is declared with required=false, so overChargeRatioVO can arrive as null. The guard calls overChargeRatioVO.getOutsourcedOrderRatio() straight away, so a null body throws a NullPointerException before the BizException is ever reached. I could switch the annotation to required=true, but that would hand the rejection to the framework, which would then answer with its own status and message rather than "超收比例不能为空". It is simpler to keep the existing error path and check for a null object first, with Objects.isNull(overChargeRatioVO) joined by || in front of the current condition.

Operator precedence matters here. Because && binds tighter than ||, the new check reads as "VO is null, or all three ratios are null". That is the intended meaning, and short-circuiting means no getter runs on a null object. Tests should cover three cases. A null body must raise BizException with the same message. A non-null VO with all three ratios null must still raise it. A VO with any single ratio set must get past the check.